CoroutineAction and many similar lambda classes implement the project's own two-argument function interfaces (a80, LabelContent, Function2Coroutine) instead of Kotlin's standard Function2. Kotlin code and library APIs that expect a real Function2 cannot accept these objects. They should be usable wherever a standard two-argument function is expected.

CoroutineAction extends cp1 and implements a80. Its entry point is f(Object, Object), which casts the first argument to PlainCoroutineScope, picks a branch by kind and builds a fresh copy through o(). Since a80 is a custom interface, anything typed against kotlin.jvm.functions.Function2 cannot call it. I could wrap each instance in an adapter at every call site. The simpler fix is to have the class itself implement Function2<Object, Object, Object> and rename f to invoke so it overrides Function2's method. The body stays exactly as it is.

The same conversion is needed across the sibling classes (ComposeBlock2, SegmentCreator, MenuScreenLambda, ContinuationStep and others), and Transform.invoke's parameter type has to change to match. Every caller that still invokes f on a CoroutineAction, or holds one typed as a80, probably needs updating. Whether a80 has other implementers that keep it alive still needs a look. The stale "unnamed.a80" comment on the override should be fixed too. A test should call invoke through a Function2 reference for each kind and check that kind 1 returns q's Boolean result and the other kinds return unit.